When a user switches brands or categories quickly on the shopping results screen, earlier loads keep running and keep collecting results. A slow response for a previous brand or category can then overwrite the state or fire the callback after the newer selection, so the screen shows the wrong products. Only the most recent brand load and the most recent category load should be able to update the results.

Right now `loadBrandProducts` and `loadCategoryProducts` each start a fresh `viewModelScope.launch` on every call and never stop the earlier one. Each coroutine sets `lastBrandId` or `lastCategoryId`, marks the search state as loading, and then collects from the use case flow. Every emission replaces the state and is passed to the callback. Two overlapping calls therefore have two live collectors writing to the same state, and the stale one can win. The ID field, though, is set before the first suspension point, so the older call cannot reset it after the newer call has started.

I'll keep a `Job` reference for each kind of load, cancel the previous job at the start of each call, and store the new launch in that reference. Brand and category get separate jobs, so a category load doesn't cancel a brand load. An alternative is to compare `lastBrandId` inside `collect` and drop mismatched emissions. Cancelling is cleaner, though, because it also stops the upstream work and the callbacks. A test should start two loads back to back, with the first flow delayed, and check that only the second load's results reach the state and the callback.